The presenters compare API response status against a bare 200 literal in many places: the follow screen, ticker, team, scorer, the three suggestion presenters and notification settings. The success code is repeated with no single meaning attached to it. Anyone reading a check has to know that 200 means "the API call succeeded", and a change to what counts as success would mean hunting every copy. I want every presenter's success check to refer to one shared, named definition of the successful response status. Behaviour must stay exactly as it is today.

In the follow presenter, six onResponse callbacks each test wrapper.getStatus() == 200 together with a non-empty getData(). Three handle the user's own competitions, players and teams. The other three handle the suggestion loads. When the check fails, the user-list callbacks fall back to the suggestion loaders with isFallback true. The suggestion callbacks pass an empty list instead. The competition and player versions pass false, and the team version's comment notes that it passes true. I am leaving all of that branching alone. The only problem is that the literal 200 stands in for "success" with nothing naming it, and the same literal appears across other presenters too.

My fix is to point each comparison at a constant in the project's existing Constant class. I am nesting it as Constant.Api.RESPONSE_STATUS_SUCCESS so that API-related values have an obvious home. The constant's value has to be 200, and its type has to compare directly with whatever getStatus() returns, so each rewritten check behaves exactly as before.

I considered a helper on the wrapper classes instead, something like isSuccess(). The code argues against that for now. The checks mix shapes: some add a null check on the response, some check the data for null, and some require a non-empty list. Some test != for the error path, as in the notification-settings save callback. One shared constant covers all of these without reshaping any condition. A helper could come later if it seemed worthwhile.

This touches every presenter that compares status to 200, not just this one. That means the ticker, team, scorer, the player, competition and team suggestion presenters, and notification settings. Each needs the Constant import. I should also search the rest of the project for remaining 200 comparisons, probably in other presenters or interactors, so the literal is not left in some places and named in others. Comments that mention "200" can stay, since they describe the value. While editing I must keep the existing condition order intact, including the short-circuiting null checks in the scorer presenter. I must also keep the != form in notification settings.

Since behaviour must not change, tests should pin down the existing outcomes. For the follow presenter, a status-200 response with data should load the list. A 200 with an empty list, or any other status, should trigger the suggestion fallback. The constant itself should equal 200. Any existing presenter tests should pass unchanged.